In HabiterDAO, the code that reads a locataire's deposit amounts from the result set uses throwaway local variables (temp, temp2) that add clutter without meaning. Tidy it so the mapping reads like the neighbouring setter calls, with no change in behaviour.

Right now the row mapping builds a BigDecimalCompta from LOC_DEPOTGARANTIEAGE into a final local named temp and passes it to setDepotGarantieAge. It then does the same with temp2 for LOC_DEPOTGARANTIEPRO and setDepotGarantiePro. The names say nothing, and the two-step form breaks the pattern of the surrounding lines, which call each setter directly with the rs.getXxx value. I will inline both constructions into the setter calls. I am not adding a helper method: with only two call sites it would hide more than it saves.

Behaviour must stay identical. The same BigDecimalCompta constructor gets the same rs.getBigDecimal result, in the same order, so whatever it does with a null column value is unchanged. The locals are used nowhere else in this block, so nothing else needs editing. A regression test mapping a row with both deposit columns set, and ideally one with nulls, should show the same values on the resulting locataire as before.